The topics screen no longer builds. The shared objects it depends on are now Kotlin classes that expose properties instead of Java getters and setters: the database fetcher, the audio player, the image setter, the document-directory helper and the download manager. The document-directory helper has also moved out of the unnamed package into its own package. The screen must compile against these classes and keep behaving exactly as before. That covers the random and saved topic toggles, starring a topic, preparing a topic's folders, downloading its JSON and opening the word pop-up.

Right now the topics fragment reaches every singleton the Java way. It calls FetchDatabase.getSharedInstance(), PlayAudio.getSharedInstance(), SetImagesView.getSharedInstance() and DocumentDirectory.getInstance(). It sets the current topic through setTopicElement(...). It imports DocumentDirectory and DocumentDirectoryType from the unnamed package. The other callers are already being moved over. ListElementBookFragment now assigns parentDirectory and jsonFileNameDataSource as plain properties on sharedInstance, and MainActivity uses DocumentDirectory.instance from the documentdirectory package. If this fragment stays as it is, it is the piece that keeps the module from compiling.

The fix is to switch to the Kotlin forms. That means FetchDatabase.sharedInstance, PlayAudio.sharedInstance, SetImagesView.sharedInstance and DocumentDirectory.instance. topicElement, parentDirectory and jsonFileNameDataSource become direct assignments. The two DocumentDirectory imports move to the documentdirectory package, while FirebaseConfigPreferences stays imported from the unnamed package. I could add Java-style getter shims to the Kotlin objects so old call sites keep working. I would rather not carry two ways of reaching the same singleton when the other callers are already using properties.

MyDownloadManager.download now takes named parameters called datatype and filename. The fragment passes them by name, so dataDownloadType and fileName have to be renamed, or the call fails to resolve. For the saved star, the fragment currently calls remove and add on savedTopic. I am switching to -= and +=, which probably reads better against however savedTopic is declared now. Before settling on that, I need to check its declaration: if it is both a var and a MutableList, those operators would be ambiguous. The behaviour has to stay the same. If the code is already saved, it is dropped and the star shows un-saved. Otherwise it is added and the star shows saved. After either branch, savedDataTopic() persists the list and the badge listener fires. Because the contains check guards both branches, a code is never added twice by this path.

There is an ordering edge case in initData. The document-directory helper now builds the ParentDirectory, Images, Audios and DescriptionJson paths from FetchDatabase.sharedInstance.parentDirectory. So the topic code must be assigned before the else branch creates those folders. initData already sets parentDirectory at the top, before the existence check, and I keep it there. If that assignment ever moved below the folder creation, the folders would be made under the previous topic's code. The helper reads the code when it is called, so that would be the wrong folder.

The rest stays as it is: the random/ordered alternation in both places, and the rule that an empty or null saved list only shows a toast and keeps the current adapter. So does the half-second delayed loadDataSource call that dismisses the progress dialog and shows the pop-up. TopicListAdapter is a new adapter built from this fragment's calls, so its constructor taking a nullable list of TopicElement matches what topicData, topicDataRandom and savedTopicData hand it. I still need to check that those properties really have that type on the Kotlin FetchDatabase.

A test should confirm that tapping the star twice leaves savedTopic as it was and persists each time. Toggling saved topics with nothing saved should keep the adapter unchanged. After initData for a topic whose JSON is missing, the four folders should exist under that topic's code inside the databases data directory, and the download should be asked for the TopicJson type with the topic's json name. The random toggle should alternate between topicDataRandom and topicData.